The market-data message classes carry two sets of accessors for the same fields. One set uses misleading names such as bid/ask code, open/high/low price and status code/text. The other set uses the protocol field names. Callers like the Wire helper that builds test messages still use the misleading names. All code should use the protocol field names, so that readers are not misled about what each field holds.

Today Wire.status fills a MarketStatusMessage through setMarketCode, setStatusCode, setStatusText and setStatusSeq. Wire's snapshot builder fills each SnapshotItem through setItemName, setBidCode, setAskCode, setOpenPrice, setHighPrice, setLowPrice, setLastPrice, setStatusCode, setQuantity and setItemCode. In MarketSnapshot these turn out to be aliases for fields with quite different meanings. setHighPrice writes totalVolumeTraded, setLowPrice writes numTrades, setBidCode writes securityId, and setItemCode writes itemLength. Anyone reading Wire would think a "high price" of 100 is a price. I am dropping the aliases in the model classes and moving every caller to the real names. Adding comments instead would still leave two names for one field.

In Wire this is a mechanical rename. setSecurityType, setTradeSesMode, setTradingSessionId and setTotNoRelatedSym go on the status message. setMdStreamId, setSecurityId, setSymbol, setPreClosePx, setTotalVolumeTraded, setNumTrades, setTotalValueTraded, setTradingPhaseCode, setLastUpdateTime and setItemLength go on the item. The values and their order stay the same, so the encoded bytes should not change. The codec, PacketRoundTripTest and the snapshot-level aliases (getSeqNo, getCurrency) have to move too. I still need to check whether any other caller of the removed accessors fails to compile. The existing round-trip test with the new names should pin down that encoding is unchanged.